The settings screen still takes the old connection interface, which the rest of the app is moving away from in favour of the connection contract. Callers and tests need to hand it the same type they use everywhere else so the screen compiles and can be composed inside the app theme.

Today SettingsScreen takes a ConnectionComponent and checks it for null. Its column holds a delete button that calls run() on it and a licenses button that opens OssLicensesMenuActivity. Elsewhere the connection interface is now connection.ConnectionContract. The preview lambda and the new theme test both want to pass an anonymous ConnectionContract that only overrides run(). A screen that still asks for ConnectionComponent would not accept that, so this is a type mismatch and not a change in behaviour.

I will change the import and the parameter type to ConnectionContract. I will keep the parameter name connectionComponent, the null-check label "component", the restart group key and the body as they are, since the screen only needs run(). I could keep an adapter from the old type, but that would leave two interfaces in use for no reason. SettingsScreenLambda has to switch its anonymous object at the same time. The theme test should pin down that SettingsScreen composes inside DartsTheme.ApplyTheme with a no-op ConnectionContract.